AdRequestInfoProvider takes its device/source information as a FutureSupplier of SourceInfo. The factory that builds it is moving to a CachedSupplier of DeviceInfoWriter, so the two no longer agree and the module won't compile. The provider should accept and read the same device-info type its factory supplies, and ad sizing should behave as it does now.

Right now AdRequestInfoProvider stores a FutureSupplier<SourceInfo> and its constructor takes a CachedSupplier<SourceInfo>. getResultFuture pulls a ListenableFuture<SourceInfo> and chains it through q0.OooOO0O with a lambda that reads config.responseInfo and works out anchored-adaptive sizing. RequestFactoryProvider is switching its signals provider to CachedSupplier<DeviceInfoWriter>, and it probably hands that supplier straight to this constructor. That makes this type the mismatch. I could leave a SourceInfo-typed field and adapt or cast at the boundary. But an adapter layer would add indirection for no gain. I'd rather retype the field, the constructor parameter and the local future to DeviceInfoWriter so the whole chain uses one type.

The lambda parameter is still called sourceInfo. I need to check that every member the lambda reads from it exists on DeviceInfoWriter with the same meaning, since the type change alone won't show a semantic mismatch. Other callers that build this class with a SourceInfo supplier need updating too. A test should pin down that the resulting AdSizeInfo, including the hasAnchoredAdaptive decision, matches what it produced before for the same config and device info.